In the authentication list, the status label of each item keeps a leftover colour from recycled rows. Once a row has shown a verified item (status "2") in its type's accent colour, that row may later show an unverified or pending item, and the label still appears pink or another accent colour. Non-verified statuses should always show the layout's normal text colour, however the list has been scrolled.

In `onBindViewHolder`, the title and content are set every time. The status label `mItemAuthSign` only gets `setTextColor` inside the status "2" branch, with a per-type colour such as `color_fc769a` for type 1. Statuses "1", "3" and "4" never touch the colour. Because RecyclerView reuses holders, a holder bound once to a verified item keeps that accent colour when it is rebound to an item with another status. The fix is to reset the colour on every bind and then let the "2" branch override it.

I could hardcode a reset colour resource in the other branches, but that would copy the XML default into Java. It would also miss any state-dependent colours, and every non-"2" branch would need the same call. Instead, I capture `mItemAuthSign.getTextColors()` once in the ViewHolder constructor, right after `ButterKnife.bind`. At that point no bind has changed the colour, so it is the layout's own ColorStateList. I reapply it at the start of each bind, before the status switch, so a single place covers all statuses. I will update the comment to say that other statuses keep the layout default. A test should bind a holder to a status-"2" item, rebind it to a status-"1" item, and check that the label's text colours equal the originally inflated ones. It should also check that status "2" still gets its type colour.